In ReadFragment, the verbose log calls that report the number of comments (tagged "YangaDamu : " and "Spotika : ") build their message by prefixing an empty string. That prefix is pointless noise. The messages should read cleanly and say exactly the same thing as before.

In the two onPostExecute handlers, when results.getError() is 0, the code logs the comment count with Log.v. The message is built as an empty string concatenated with "Number of comments : " and then the size of results.getComments(). The leading "" is probably a leftover habit for forcing string conversion. Here it adds nothing, because the second operand is already a string literal. Dropping it leaves the logged text identical, so this is purely a readability cleanup.

The surrounding try blocks stay as they are. If results or getComments() is null, the size() call still throws. The existing NullPointerException catch still swallows it in each handler. Nothing else depends on the message text, as far as I know. A test would only need to confirm that the log output for a successful result still reads "Number of comments : " followed by the count.